Several generated JSP page classes each name the same things differently. The parameter holding the page's tag state is called `_jsp_` here, while sibling pages use `_jsp_state` for the same object and descriptive names for the tag getters and locals. Reading and comparing these classes, or grepping across them, is harder than it needs to be. This page should follow the same naming as the others, and its behaviour must not change.

In this page's body method the tag-state object arrives as a parameter named `_jsp_`. It is used twice: once to fetch the theme `DefineObjectsTag` and once to fetch the portlet `DefineObjectsTag`. Each fetch goes through `getThemeDefineObjectsTag` and `getPortletDefineObjectsTag` with `_jsp_parent_tag`, and `doStartTag()` is called right after. The other pages being tidied now use `_jsp_state` for the same object. This page's calls already use the descriptive getter names, so the parameter is the odd one out.

The fix is a plain rename of the parameter to `_jsp_state`, plus its two uses. I don't want to touch the `_caucho_tag_1` and `_caucho_tag_2` locals or the `findAttribute` reads. The comments explain why those reads must come after each `doStartTag`, and that order has to stay exactly as it is. Renaming more would widen the change without helping with the inconsistency. The parameter is local to this method, so the only thing outside it that depends on the name is how arguments are passed. Java passes them by position, so whatever calls this method with a `TagState` needs no edit. I should still search the method for any leftover reference to `_jsp_`, because a missed one would not compile.

There is no behaviour to pin down beyond what already exists. Compiling the page and rendering it once is enough. The check is that `themeDisplay`, `portletDisplay` and the portlet attributes still resolve after their tags start. Attributes for other phases, such as `actionRequest` during a render, should still come back null.